On the opinion page, text of only spaces probably passes as a message instead of asking the user to enter text. A failed send probably leaves the loader spinning under the network error screen, and an answer arriving after the user leaves probably still acts on the gone page. Blank input should be refused, the loader hidden, late answers dropped.

The opinion page already rejects empty and overlong text, but blank text has to be judged the same way as empty, so the check should trim first. Then a request that is still out can come back after the fragment is detached, as a rotation or a drawer switch does. Its callbacks probably call getString or touch views with no isAdded() guard, and the error path may never hide the loader. Following what Adsl gets, every callback should first hide the loader via Tools.hidepDialog() and only then return early if the fragment is no longer added.

The tests pin this down. Sending spaces must give please_enter_text and no saveOpinion call. Under Screens.failingServer, once network_error shows, Screens.loading() must be false. Then leaving before the answer through Screens.leaveBeforeTheAnswer with a null screen needs the loader showing at leave time and hidden afterwards, with no crash.